The video ad screen reports the wrong outcome to the host app. A player error or setup exception already fires onVideoAdPlayFailed before the screen finishes, and then a second failure, "Video play error", arrives as it is destroyed. A user who closes the ad or clicks through before the end also gets a failure instead of onVideoAdClose. Each ad should produce exactly one closing callback: one failure when playback really failed, otherwise a close. The ad's web view should also stop loading local files and stop granting location to pages, and the close-button image stream should be released.

Today the destroy path decides the callback from isComplete alone. If the video played to the end it sends onVideoAdClose. Otherwise it sends onVideoAdPlayFailed("Video play error"). That rule breaks in two ways. First, the setup exception handler and the player error handler both send onVideoAdPlayFailed themselves, with the exception message or "Video player error", and then call finish(). Destroy then sees isComplete false and sends a second failure. Second, a user who leaves early, by the close button or a click-through, did not hit a failure, yet is reported as one. Whether the video completed is simply the wrong signal for choosing between close and failure.

The cleanest fix follows the code's own pattern, where isComplete is a field set at the point something happens. I add a second boolean and set it right after each place that sends onVideoAdPlayFailed, before finish(). Destroy then sends onVideoAdClose whenever that flag is unset and sends nothing otherwise. I could have moved all failure reporting into destroy, but then the specific messages from the handlers would be lost or would need to be stored. Leaving the failure calls where they are and only suppressing the duplicate keeps the existing messages. The close callback stays inside the videoPlayerView null check as before. If setup fails before the player view exists, destroy sends nothing, and the failure has already gone out from the handler.

Alongside this I tighten the ad web view. setAllowFileAccess becomes false, matching the same change in the banner's web view class, and the geolocation prompt callback now answers with allow set to false instead of true. The asset stream opened for tormevex_close.png is closed once the drawable is built, the same way the banner code now handles it. Other listener consumers probably assumed a failure on early close, and that still needs a look.

Tests should pin down three cases. A full play followed by close gives exactly one onVideoAdClose. An early close or click-through gives exactly one onVideoAdClose and no failure. A player error, or an exception during setup, gives exactly one onVideoAdPlayFailed carrying the handler's message, with no close callback and no second failure from destroy.